Push notifications are unreliable. A data-only message crashes the messaging service with a NullPointerException. A message carrying both data and a notification block can be shown twice. A notification without an image shows nothing on devices below Android 8 (API 26). A notification with an image is dropped unless it also has a click action. Every incoming push with a notification should appear once, on every supported Android version, with its image when one is given. Data-only messages should be handled without crashing.

In `onMessageReceived`, any message with a non-empty data map goes straight to `createNotificationChannel` using `remoteMessage.notification!!.body!!` and `title!!`. A data-only message has no notification block, so this throws. When both data and a notification are present, this early call posts a notification before the main branch posts its own. In the main branch, a notification without an image also goes through `createNotificationChannel`. That function only calls `sendNotification` inside its `Build.VERSION.SDK_INT >= O` block, so older devices get a channel-less no-op. The image path wraps `DownloadImage` in a `clickAction != null` check, so an image push with no click action is silently dropped.

I'll guard the early call on `remoteMessage.notification != null`. The main branch then posts under the same id, so the early post is replaced rather than duplicated. I'd rather keep it than restructure the flow. In `createNotificationChannel`, only `createChannel()` needs the API 26 check, so `sendNotification` moves outside it. For images, I'll call `DownloadImage` unconditionally and pass `clickAction ?: ""`. This is simpler than adding a separate no-action image path. I still need to look at how `DownloadImage` turns an empty action into its tap intent. It should fall back to opening the app, not fail on an empty intent action.

Tests should cover four cases:
- A data-only message is processed without an exception.
- A data-plus-notification message leaves exactly one active notification.
- A plain notification posts on a pre-O SDK.
- An image notification without a click action still posts.